The renderer crashes with a null pointer exception whenever a frame is drawn while no ball object exists, for example between shots or before a level has fully set up. Rendering should keep going without a ball and simply skip ball-specific drawing, instead of taking the game down.

In the renderer's selected-ball section, objCtrX and objCtrY are computed straight from CGEngine.m_BallObject's m_fX, m_fW, m_fY and m_fH. The code right below already treats m_BallObject as nullable: the next-color check tests CGEngine.m_BallObject != null before doing anything. So the null case is expected, but the centre calculation runs first and dereferences the field before that guard is ever reached. That is where the crash comes from.

I'll guard each centre computation with a null check and fall back to 0. I'm not moving the calculation inside the existing if-block, because the centre values are probably used after it as well, and restructuring the method is more than this fix needs. The 0 fallback only needs to be harmless. Any use of objCtrX or objCtrY further down still needs a look, in case it would draw something at the origin when there is no ball. A test should render a frame with m_BallObject set to null and confirm that no exception is thrown.